UserSession exposes the current user's id under several interchangeable names (getUserId, getUserID, currentUserId, id, plus the userId property). Callers mix them freely, which makes the code harder to read and search. Consolidate on one accessor so every caller uses the same name.

UserSession has one real implementation, userId(). The aliases id, getUserId(), getUserID() and currentUserId() all just forward to it. In NotesDataListener the initial-load branch calls getUserId() twice. Once is to filter the list down to notes whose thread.senderID matches the current user. The other is to hand the id to the NotesAdapter constructor. I am switching both to userId() and deleting the aliases from UserSession. That turns any caller I miss into a compile error rather than a silent leftover.

I am keeping userId() rather than the userId property. The property is renamed for the JVM with @get:JvmName("userIdValue") and only wraps the function. The function is the plain form every call site can share.

The other call sites need the same swap. These are NotesPresenter, CreateGratitudePresenter, JoinCircleHandler, JournalFragment, the edit-gratitude binding and AffirmationsActionHandler. NotesPresenter's `!!` also goes, since userId() already returns a non-null String.

Behaviour should not change, because every alias returned the same value. A test should check that the filtered list and the adapter still receive the same user id as before.